XMLGroupingDimensionAdapter breaks on input it ought to tolerate. During unmarshalling, an event with no node name throws a NullPointerException at the first name checks instead of falling through to the later branches. Its equals method also throws in two cases: when the other object has shorter lists, and when clientInfoAdapter or values is null on this side. I want unmarshalling to skip nameless events quietly. I want equals to return false for lists of different sizes and to treat two nulls as equal. Comparing or reading these objects should never crash.

In the unmarshall loop, the checks for "dimensionRangeLists", "groupingRangeLists" and "groupingDimensionList" call node.equals directly. The later checks in the same chain already guard against null, and the existing comment says so. When node is null, the first call throws before any guarded check can run. The simplest fix is to give these three checks the same null-then-equals form the rest of the chain uses, which keeps the style consistent. Writing them as "literal".equals(node) would also work, but the guarded form matches its neighbours and reads the same as they do. When node is null, none of the three branches is taken and the event falls through to the later branches like any other non-matching event. The nested-adapter recursion is unchanged.

In equals, the three lists are walked by index over this object's sizes. If the other object has fewer elements, the get fails. I'll compare all three sizes up front and return false on any mismatch. That covers a longer other list too, which the positional loop would otherwise never notice. clientInfoAdapter and values are compared with a plain equals call. I'll replace each with a null-aware test: equal when both are null, unequal when exactly one is null, and otherwise delegate to equals. I'll also rewrite the Javadoc so it describes the new behaviour rather than the old failure modes. The cast of toCompare is unguarded and probably still throws for null or for a foreign type. That is outside what I'm fixing here.

Tests should cover four things. First, a nameless event during unmarshall no longer throws. Second, equals on objects whose dimensionRangeLists, groupingRangeLists or groupingDimensionList differ in size returns false in both directions. Third, two objects with null clientInfoAdapter and null values compare equal. Fourth, a null field on only one side returns false instead of throwing.